The tick-mark view that draws the angle ruler is hard to read and maintain. Its setters take a parameter called z. onMeasure takes i and i2. The geometry in onSizeChanged uses f, h2, f2, f4 and f5, and the two drawing loops use i2 and i3 as the tick index. Anyone adjusting tick spacing, widths or the zero/fifth-tick highlighting has to work out what each variable means first. Rename these parameters and locals to describe what they hold. Measurement, layout and drawing must behave exactly as they do now.

Right now AngleTickView's setters (setZero, setBeforeZero, setLastOne, setEnableCropOpt, setShouldDrawDot) each take a boolean named z and store it in the matching field. In onSizeChanged, f is the horizontal spacing w / 5, h2 is the bottom edge 6dp above the view's bottom, and f2 is that bottom minus dotSize. Inside the loop, f4 starts at density and is multiplied by 1.5 for the zero tick or the sixth tick when crop optimization is off, and f5 is the left edge i * f. onMeasure takes i and i2 but only reads the width spec. In the drawing code, each loop copies the running counter into i2 or i3 before incrementing it, and uses that copy to pick colour and decide on dots.

Nothing is broken. The problem is that the names hide the meaning. The existing comments already describe spacing, a bottom edge and tick widths, so the names should say the same thing. I'll use spacing, bottom, top, tickWidth and left in onSizeChanged. onMeasure gets widthMeasureSpec and heightMeasureSpec, the standard Android names. The setters get isZero, isBeforeZero, isLastOne, enabled and drawDot. The loop copies in both drawing paths become index, which is fine because each lives in its own for-loop scope.

I could go further. The manual counter plus copy could become an indexed for loop, and the two near-identical drawing branches could share a colour helper. I'm not doing either here. Both would change control flow. The copy-on-write of rects[5] in the non-crop path exists so the stored rect is not shifted on every draw, and restructuring the loop could accidentally undo that. Keeping this a pure rename keeps the review trivial and behaviour identical.

Some details have to survive the rename exactly. The ternary i == 0 ? this.zero : i == 5 still decides which ticks widen. The colour test still compares the index against length, which is rects.length - 1, together with lastOne. The dot offsets stay at 11dp in crop mode and 4dp otherwise, and the measured height stays 32dp or 24dp. I need to make sure no new name shadows a field. top and bottom are locals in onSizeChanged, and View defines getTop/getBottom methods plus protected mTop/mBottom fields, so there is no clash, but it is worth checking at compile time. Tick width still depends only on the flags as of the last onSizeChanged, and the class comment about setters not invalidating stays accurate.

This appears to be part of a wider naming cleanup. BubbleDrawable's constructor gets the same treatment, with strokeColor, fillColor, offset and mask, and its setAlpha parameter becomes alpha. Its doc comment has to follow, because it referred to bits in i3 and to replacing f. I should check the Javadoc in AngleTickView too, though none of it names the old parameters. Callers pass arguments by position, so renaming parameters requires no change at any call site.

No new test is strictly required for a rename, but a light regression test would help. With w = 500, the rect left edges should be 0, 100, …, 500. The zero tick should be 1.5 × density wide when enableCropOpt is false and exactly density wide when it is true. The measured height should match the dp value for each mode. Running the existing suite and doing a visual check of the ruler should confirm nothing moved.